Several strategy settings in BleUuidResolver, and the write-pump names in DeviceManager built on them, have names that do not match what they do. maxRetries is a count of seconds of silence before a stuck write is dropped. connectTimeout is the silence that forces a disconnect. scanIntervalMillis delays the first battery write. autoConnect turns on sending without waiting for a notify. unusedFlag actually turns channel-based name filtering on and off. These names keep misleading anyone reading or tuning the protocol code. I want every name to describe its real behaviour, with no change in behaviour.

Today DeviceManager reads its tuning knobs from static fields in BleUuidResolver, and most of the names are wrong. isConnectionAlive compares the time since lastActiveTime against maxRetries * 1000 and connectTimeout * 1000. Between the two it clears currentWrite, and past the second it calls resetConnection. So maxRetries counts no retries at all: it is a threshold in seconds. connectTimeout is not about connecting either; it is a liveness limit on an established link. scanIntervalMillis is only used as the postDelayed delay for the runnable that posts event 518 and calls sendBatteryWrites, which is probably the kickoff right after the link comes up. No scanning is involved. autoConnect has nothing to do with connecting. When it is true, writes go through writeNext on a timer instead of processWriteQueue, notify data is dispatched via getCurrentWrite, and the next send is driven by the write callback. unusedFlag is very much used: filterDevice returns the bean early when it is false and applies the channel rule when it is true.

The problem is purely naming. The Javadoc on isConnectionAlive already has to explain that "maxRetries" means seconds, and SmtkProtocol sets maxRetries to 4 and connectTimeout to 300 or 100 in ways that read like retry counts and connect timeouts. That invites wrong tuning. The DeviceManager side has the same issue. writeSplitRunnable just calls writeNext and splits nothing. scheduleWriteRetry schedules the next send in the no-notify mode and retries nothing.

I'll rename the fields. maxRetries becomes writeTimeoutSeconds and connectTimeout becomes linkTimeoutSeconds. scanIntervalMillis becomes firstWriteDelayMillis, autoConnect becomes writeWithoutNotify, and unusedFlag becomes filterByChannel. In DeviceManager, writeSplitRunnable becomes writeNextRunnable with a matching getWriteNextRunnable, and scheduleWriteRetry becomes scheduleNextWrite. I considered keeping the old names and only adding comments, since the Javadoc already tries to do that. But callers in other classes, like SmtkProtocol, never see those comments. Units in the name (Seconds, Millis) also catch the *1000 conversions at a glance, so a rename is worth the churn.

Nothing about behaviour should move. The defaults stay at 5, 12, 300L and false. delayMillis, primaryStrategy and the rest keep their names. The comparisons in isConnectionAlive keep their strict bounds. The Android Q hasCallbacks guard in scheduleNextWrite stays as is, with its caveat that older versions can post duplicates. So does the special-case packet in writeCallback that reschedules and later zeroes the shared delay. clearWrites must remove the renamed runnable, or pending sends would survive a clear. The writeCallback path must go through the renamed getter so it posts the same runnable instance that hasCallbacks checks.

Other places have to follow. SmtkProtocol assigns writeTimeoutSeconds = 4 after selecting a set, sets linkTimeoutSeconds to 300 in buildWriteCommands, and sets it to 100 in selectCommand. Its comment about the probing timeout should say "link timeout". The Javadocs on isConnectionAlive, scheduleNextWrite, filterDevice and writeNext need the new names, and writeNext's description should drop "auto-connect". DeviceManagerTest sets and resets unusedFlag, so it has to use filterByChannel. Any other reference to the old fields or the old getter probably exists elsewhere in the project and still needs a search. Since these are public statics, the compiler will flag every one of them.

For tests, the existing DeviceManagerTest case is the main anchor. With filterByChannel false, every named device that isn't named "NULL", a duplicate or "SPEN" is kept. With it true on a channel that has no name rule, nothing more is kept. tearDown must reset the renamed flag so test order stays irrelevant. It would also be worth pinning isConnectionAlive: with writeTimeoutSeconds 5 and linkTimeoutSeconds 30, 10 s of silence should clear currentWrite and 31 s should disconnect, and a lastActiveTime of 0 skips both checks.